The live-notice list item binding no longer matches the rest of the project. It still reads the view model's old `liveNotice` and `itemClickCommand` fields and sends clicks through `ReplyCommandUtils`. The view model and the other bindings now use new names and a shared click adapter. The item needs to build and wire up its notice and click handling again.

At present, `LiveNoticeItemBinding3` reads `viewModel.liveNotice` under mask 0x7, and when the view model is null it still registers a null value so the old notice stops being observed. Under mask 0x6 it reads `viewModel.itemClickCommand`, and whenever either bit of mask 0x6 is dirty it hands that command to `ReplyCommandUtils.onClickCommand` for both `rootLayout` and `actionLayout`. The view model fields are probably being renamed to `notice` and `command`. The sibling bindings are moving their click wiring to `BindingAdapters.onClickCommand`, with the same `(view, command, false)` shape. So this file has to follow, or it will stop compiling and diverge from the others.

I am only updating the references. I could keep a compatibility alias on the view model or keep `ReplyCommandUtils` as a wrapper, but every other binding is going straight to `BindingAdapters`, so I do the same here. The dirty-flag masks, the null handling and the rule that a notice-only update leaves the click listeners alone all stay as they are. It is still worth checking whether anything else reads the old field names. A test should bind a view model and confirm that clicking either layout runs `command`. It should also check that a null view model clears both listeners, and that a notice update does not rebind the clicks.